Compiling with -S or -o fails when the assembly or executable path contains a space, because the path gets broken into several gcc and spim arguments. Paths with spaces, which are common in user directories, should work. A test should show this.

Today CompilerHandler builds one string for gcc, made of the command plus "-o", exeFile and asmFile, and another for spim, made of spim, "-file" and asmFile. Each string is split on spaces before it goes to ProcessBuilder. A comment there already says that paths must not contain spaces. So an output such as "my p" is split into "my" and "p", and gcc fails or writes the wrong file. I want to pass each path as its own element: an argument array for gcc that leaves out "-o" when exeFile is null, and the varargs ProcessBuilder form for spim. Quoting inside the joined string would not help, because split does not treat quotes specially. A side effect is that gccCommand itself is no longer split, so a command that carries extra flags would probably stop working. How gccCommand is found still needs a look.

In GeneratorTest I change skipOOMiniJOOLProgramRuns to use "my p.s" and "my p". The test still checks exit code 0 and the expected output, and it checks that both files exist under those exact names in the temporary folder. That pins down that paths with spaces reach gcc unbroken.